In the selection list, the row matching the selected name is drawn in the highlight colour. After scrolling, or after the selection changes, other rows sometimes keep that highlight colour, so several names look selected even though only one checkmark shows. Only the selected row should be highlighted; every other row should show its normal text colour.

In `SelectAdapter`'s row binding, a row whose name equals `selectedName` shows `ivSelected` and gets the `workbench_swipemenu_item1_color_sel` text colour. The else branch only hides `ivSelected` and never touches the text colour. Rows are recycled through `ViewHolder`, so a view that was once painted with the highlight keeps it when it is rebound to a different, unselected name. The icon is reset in both branches but the colour is not, which is why stray rows look highlighted.

The fix is to restore the colour in the else branch. I don't want to hardcode a colour resource, because the layout (or a theme) already decides the normal colour and may use a state list. So the `ViewHolder` constructor captures `tvSelectedName.getTextColors()` as a `ColorStateList` while the view is still fresh, and the else branch reapplies it. That needs the `ColorStateList` import. The capture must happen before any highlight is set, and the constructor runs then. A test should bind a highlighted row, rebind the same view to an unselected name, and check that its text colour equals the layout default and that `ivSelected` is gone.